The preferences panel for the "ignore whitespace" option takes its checkbox label, title and description from a generic text source, so it does not say which setting it controls. It should show the ignore-whitespace wording, so users can tell what they are switching on or off.

ConfigurablePanel2 builds one checkbox, which is checked by default, plus a wrapped description above it. Today its checkbox label comes from PanelTexts.getOptionLabel(), its dialog title from PanelTexts.getTitle() and its description from PanelTexts.getDescription(). Those generic getters do not describe this panel's option. The fix is to read all three strings from PreferencesLabels through the ignore-whitespace getters: the label, the title and the description. I don't want to make PanelTexts specific to one panel, because it is probably shared.

The panel's behaviour stays as it is. The option still starts checked, the title is still set before initPanel, and the description is still wrapped at 80 and placed in the same layout cell. I still need to confirm that PreferencesLabels defines these three getters and that any other users of PanelTexts are unaffected. A test could build the panel and check that its title and checkbox text match the PreferencesLabels strings, and that the checkbox is checked at the start.